The bullet and explosion sprite code is hard to read: parameters and fields carry cryptic or misspelled names (a frame index called `fi`, a shot type called `v` or `dropState`, fixed-point coordinates spelled `x_FastPoint8`/`y_FasePoint8`), and the drawing code has noise. Clearer names are wanted, with behaviour left unchanged.

`Bullet.launch` takes the starting frame as `fi` and stores it in `frameIndex`. `Bullet.draw` casts `this.x` and `this.y` to int before `drawImage`. `Explosion` assigns `xFixed >> 8` and `yFixed >> 8` int results straight to `this.x` and `this.y`, so the fields are probably already int in `Sprite`. That makes the casts redundant, but I still need to confirm the field type.

I am renaming rather than restructuring. `fi` becomes `frame`. In `Explosion`, `v` and `dropState` become `shotType`, and the fixed-point fields become `xFixed` and `yFixed`. I also drop the throwaway `drawX` and `drawY` locals in favour of `x` and `y`. The `Explosion` fields are public, so every reference to `dropState` or the old fixed-point names elsewhere needs a look and an update. Tests should show that bullets draw at the same position with the right frame. They should also check that explosion movement keeps the 8-bit fixed-point result, for example y 100 with dy 384 giving 101.